The EventBus event types in the app are bare integers: 36, 43, 50 and 67 in SchoolFragment, and others such as 33, 34, 42, 47, 48 and 49 spread across the other fragments and the JavaScript bridge. The only hint at what a number means is a Chinese comment, when there is one. Posters and subscribers have to agree on the same literal by hand, so a typo or reused number fails silently. I want every event type to have one shared, named definition that the sender and the receiver both refer to.

Right now SchoolFragment's onbackEvent switches on eventBusBean.getType() and matches raw literals. Case 36 handles version-update info from MainActivityBean. Case 43 passes the token back to the web view through ComesBackToken. Case 50 handles the permission exchange when the value is "permission". Case 67 requests RECORD_AUDIO. The posting side in WebJsApi uses the same literals, for example changeVoice posts 67 and RecaptureToken posts 43. ShopFragment, HomeFragment and MineFragment repeat 36, 43, 47 and others. Nothing ties these numbers together. The bug risk is real: a mismatched number would just leave an event unhandled, with no error.

My plan is to collect the types into a shared constants class in the common package, next to SystemConst. Every subscriber and every poster then uses those names. Switch cases need compile-time constants, so the fields must be static final ints. Each must keep its current numeric value, or events from any sender I don't touch would stop matching. In this file, 36 becomes UPDATE_VERSION, 43 RECAP_TOKEN, 50 ACCESSS_PREMISSIONS and 67 CHANGE_VOICE. The misspelling in ACCESSS_PREMISSIONS is ugly, but renaming it is separate work. The comment on 67 says 权限交互, but the voice name fits what WebJsApi.changeVoice posts. A per-file enum would be cleaner in theory, but EventBusBean takes an int type, so constants avoid touching the bean and every existing call.

The other receivers and WebJsApi need the same treatment. Any remaining poster that still uses a literal, such as whatever sends 50 and 36, still needs a look. The key thing to verify is that every constant equals its old literal. A simple check is posting each named type and asserting that the matching branch runs, and confirming that no duplicate values appear among the constants.